The row-parsing loop in TableRowParser copies its input parameter into a local variable named string and then works only on that copy. The redundant alias adds noise and hides the fact that the method consumes its input. It should read directly from the parameter, matching the other scraping parsers, and behave exactly as before.

Right now parseTableRows assigns input to a local called string and never touches input again. Every indexOf and substring that finds or cuts rows, and the re-search for ";station_id=", runs on string, and after each row the remainder is cut down to the text after "</tr>". The copy adds nothing. Java passes the reference by value, so reassigning the parameter has no effect on the caller's String. Dropping the alias and using input throughout gives identical behaviour and a clearer name than string. I'm doing the same cleanup in DeviceListParser, ChartTableParser, SelectOptionParser and MenuListParser so the parsers stay consistent.

The risk is missing a use. If a single string reference survives, it stops compiling rather than silently misbehaving, so the compiler catches it. The offsets stay exactly as they are: +12 past the id marker and +5 past "</tr>". The early break when "</tr>" is missing also stays. A test should feed a few station rows, including a trailing row with no "</tr>", and check that the ContentValues come out unchanged.